The domain-type constants used by the feature factories have cryptic one-letter names (c, f, h). This makes it hard to tell which case a rule covers: top-dimension domains, exterior boundaries or interior boundaries. The code and its doc comments should name these kinds of domain in readable terms so the defaults can be understood and reviewed. The mapping itself must not change.

In this factory, getDomainNames gives a single name in two cases. At the top dimension, getSDimMax(), a match against DomainType.c yields MaxwellDB.Res.aS. One dimension lower, a match against DomainType.f yields aU. Every other case returns null, and a failed check at the top dimension falls through to null without testing the boundary case. The doc comment repeats the bare letters "type c" and "type f", so it explains nothing. Sibling factories use the same classifier calls, and the provider that also checks h shows what the letters mean. c is a full domain, f is an exterior boundary and h is an interior boundary. So I switch to DomainType.DOMAIN and DomainType.EXTERIOR_BOUNDARY here, and I rewrite the Javadoc to use those words.

This is a rename only. The branches, their order, the dimension conditions and the returned names stay exactly as they are, including the asymmetric fall-through. All the other factories that reference the old constants have to move together, because the old names go away. A test should pin aS for the top dimension with DOMAIN, aU one dimension lower with EXTERIOR_BOUNDARY, and null for everything else.